The NovelReplyList message class holds its unknown fields in a type named h_2, imported from i0. It builds its empty default from h_2.w and sizes those fields with h(). These names are unclear. They also do not match the okio ByteString type that the Wire Message base and the other generated messages in the project are moving to. NovelReplyList should store, default and measure its unknown fields with the same byte-string type as its sibling messages, so it compiles and behaves consistently with them.

Today NovelReplyList has two constructors. The short one passes h_2.w as the unknown-fields default to the full one, which takes an h_2 parameter and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().h() to the sizes of the four tagged fields. This class is being moved to okio ByteString along with GetIPInfoRsp, PostCommentReply, MultiLocateReq, BookPostComment, BookTopic and others. Once the base Message works in ByteString, these h_2 references will no longer line up with it.

I mean to make NovelReplyList match its siblings. That means importing okio.ByteString, using ByteString.EMPTY as the default, declaring the full constructor's last parameter as ByteString, and calling size() in encodedSize. I am not keeping a local alias or wrapper around h_2. The siblings go straight to ByteString, and a leftover mapping would only carry the unclear names forward. The h() call was presumably the byte length, and size() is the real equivalent, so encodedSize still agrees with what encode writes. The list copying and null checks in the constructor stay as they are.

Other parts of this class probably still mention h_2 and need a look, such as the Builder's build(), decode's end-of-message handling, and redact. Callers that use the full constructor also need checking. A test should build a message with the short constructor and confirm its unknown fields are empty. It should also round-trip a message carrying an unknown tag and check that encodedSize equals the length of the encoded bytes.